CheckAuthPresenter, the presenter behind the identity check for recovering the pay password, talks to the MVP framework through short, unclear names. The model is `k` and the view is `l`. View calls such as `h_`, `b_`, `f_` and `g_` have no obvious meaning, and the scope annotation, the image-loader and app-manager types, and the lifecycle helper are all reached the same way. The presenter should use the framework's normal, readable API instead. The behaviour must not change: the same requests run, with the same loading, messages, navigation and cleanup. Until then, this flow is hard to read, review and keep building.

Today the presenter has two network calls. `checkIdentity2` sends the pay code, the repeated code and the SMS code through `k.checkIdentity`. On a success flag it starts `ModifyPayPswActivity` with `TYPE` set to 3 through `l.a(...)` and then calls `l.h_()`. On failure it passes `response.msg` to `l.b_`. `sendSmsCode` sends the mobile number with the fixed scene "find_pay_code". On success it calls `l.onSuccess()`, and on failure it also goes through `l.b_`. Both chains bind to the view's lifecycle with `com.jess.arms.c.j.a(l)`. Both show and hide a loading state through `l.f_()` and `l.g_()`. The overridden `a()` calls `super.a()` first and then nulls the injected error handler, app manager and image loader.

Nothing here is broken at runtime. The problem is that almost every framework touchpoint is opaque, so I can only guess what a call does from its context. The success-path comment already has to mention `h_` by name. The surrounding code tells me the intended meanings: `k` is the base presenter's model, `l` is its root view, `h_` finishes the screen, `b_` shows a message, `f_` and `g_` show and hide loading, `a()` is the teardown hook, and `c.j.a` is the bind-to-lifecycle helper. I'm mapping each one to the framework's named counterpart: `mModel`, `mRootView`, `launchActivity`, `killMyself`, `showMessage`, `showLoading`, `hideLoading`, `onDestroy`, `RxLifecycleUtils.bindToLifecycle`, `@ActivityScope`, `ImageLoader` and `AppManager`.

I'm choosing a strict one-to-one rename over anything larger. One option is to wrap the cryptic calls in local helpers with good names. That would leave the odd references in place and add indirection. Another option is to reshape the Rx chains while I'm here, but that would mix a behaviour change into what should be a pure readability pass. So the scheduler ordering stays as it is, with io for the request and the second `subscribeOn` for `doOnSubscribe`. The raw `ErrorHandleSubscriber` and the `onNext` bodies keep their current shape. I'm also adding `DataHelper` to the imports alongside the other framework utilities. This presenter probably doesn't need it, but it keeps the import block in line with the sibling presenters.

Order matters in a few places and must survive the rename. The new screen has to launch before `killMyself` runs, as the comment states, and the comment should now name `killMyself` instead of `h_`. Teardown still calls the superclass first and then clears the references. The renamed `onDestroy` also has to actually override the base presenter's method, not just declare a new one. If it doesn't, the cleanup silently stops running, and the `@Override` annotation should catch that at compile time. The "find_pay_code" scene string and the `TYPE` value of 3 stay exactly as they are.

This presenter is one of a set of presenters and activities getting the same treatment. `NameAuthEditPresenter` and `AddBankPresenter` get the same renames, and `WallterActivity` now extends `BaseActivity` and implements `setupActivityComponent`. Because the renames land together, I still need to check that the `IdentityContract.View2` implementation exposes `launchActivity`, `killMyself`, `showMessage`, `showLoading`, `hideLoading`, `getActivity` and `onSuccess` under those names. I also need to check that the Dagger component for this screen still provides the presenter under `@ActivityScope`.

A test should pin down the observable behaviour so the rename can't drift. With a mocked model and view, a successful identity check should launch an intent for `ModifyPayPswActivity` with `TYPE` 3 and then call `killMyself`, in that order. A failed check should call `showMessage` with the server message and nothing else. A successful SMS send should call `onSuccess` and never `showMessage`, and the model should receive the mobile number with "find_pay_code". `showLoading` and `hideLoading` should each fire once per SMS request. After `onDestroy`, the injected error handler, app manager and image loader should be null.